Every fragment that calls a network helper's loadData has to cast the result to BaseCodeHasDataBean. The casts add noise, hide type mistakes until runtime, and are repeated across many fragments. Callers should receive the correctly typed bean directly, with the compiler checking the type.

Right now loadData hands back a loosely typed result, so in ShowHotFragment both the refresh path and the load-more path write (BaseCodeHasDataBean) net.loadData(json) inside a background Runnable and then pass the bean to the UI thread. The same cast shows up in MineFragment, FollowFragment, InteractFragment, SubHotShowFragment, FriendFragment, HisProfileFragment, SubClassifyFragment and ExpiredFragment. The cause is the return type of loadData, not these fragments. I plan to make the net classes declare a BaseCodeHasDataBean-compatible return type, probably through a generic parameter on the shared net base class. I prefer that to adding one more helper that does the cast, because a helper would still hide a wrong type until runtime.

Once the return type changes, I remove every cast that is now redundant. I check that no caller relies on getting some other type back. Runtime behaviour should not change, so null results and exceptions go through the existing try/catch and null checks as before. A compile of every caller is the main test. I also want one check that loadData returns the parsed hasmore and data fields unchanged.